The suspend-lambda class that KeypadHandler and TerminalViewModel use to start a charge is named i0_2. The name says nothing about what it does, so the payment code is hard to read and review. It should get a descriptive name, and every call site should move to that name.

In KeypadHandler, once the compare-and-set on stateFlow succeeds, the handler launches a coroutine on the view model scope. It does this by building an i0_2 with the view model, the sessionId it read earlier, the waiting state, the shopper and body selector 5. TerminalViewModel builds the same class with selector 4 when it opens a sale. That class holds several suspend bodies in one type, chosen by its h field, and i0_2 gives a reader no hint of any of them. I am renaming the type to ChargeFlowLambda, not splitting the merged bodies into separate classes. A split would change construction and the create/invoke dispatch, and the aim here is only readability.

In this file the change is the import and the one constructor call. The arguments and the selector stay the same, and the launch still happens after the state switch. The class's own create paths also construct by name, so they change to match. Other call sites across the project still need a check. This is a pure rename, so a test only needs to pin down that the charge path from the keypad still reaches the waiting state and launches.